When saving or loading the puzzle state in GameState2, an exception during the write or read leaves the file stream open. The stream should always be closed, whatever happens, so a failed save or load does not leak file handles.

Right now the save path opens a FileOutputStream on mSavedFile, writes mJsonPuzzle.toString().getBytes(), and then calls close(). If the write throws, control jumps straight to the surrounding catch, which only logs the error, and close() never runs. The load path has the same shape. It opens a RandomAccessFile in "r" mode, sizes a buffer from raf.length(), calls readFully, and closes only after those succeed. A failed length call or a short read therefore leaves the descriptor open until finalization, and repeated failures can pile up leaked handles.

I'm wrapping the write in try/finally, and the buffer allocation and readFully as well, so close() always runs. The existing outer catch keeps handling and logging. The JSONObject parse stays after the finally, so the file is already closed before parsing. I'm declaring buf outside the try so it can still be used there. I'm not moving to try-with-resources because it may not be available at the project's language level; that still needs checking. A test should force the write or readFully to throw and confirm the stream is closed.